The set-3D-clock screen is hard to read and easy to break because its names contradict what the views do. The button that saves the choice is called the back button, and the one that leaves the screen is called the save button. The five clock text views carry month, date, minute, second and hour labels that don't match what the timer writes into them. The shared binding calls the two buttons "icon" and "badge". Anyone editing this could attach a listener to the wrong button. The names and comments should say what each view does, and nothing on screen should change.

Today the 3D set screen looks up its child views in a nested chain and passes them by position into AnimationItemBinding. The ImageView with id 2131362073 is held in a local called saveBtn1, and 2131362075 is held in backBtn1. They land in the binding's icon and badge fields. Later, ActivityClickListener(6, this) goes on icon and Clock3DSaveListener goes on badge. So the view named saveBtn1 gets what is probably the leave-the-screen listener, and backBtn1 gets the listener that writes the preferences. The nearby comment even says the editor is handed to "the back button". The wiring works, but every name in it points the wrong way.

The text views have the same problem. The binding's value field shows the hour ("hh") and subtitle shows the weekday ("EEEE"), and the test asserts both. Yet the locals feeding those slots are named minTV1 and dateTV1. Going by slot order, the views should be date, weekday, hour, minute and second, in positions title, subtitle, value, caption and divider. I should still check that against what ClockTickTimer writes to title, caption and divider. The comment about which views get backgroundId repeats the wrong names. It says date, minute and second get it, while month and hour keep the layout's background. The code actually applies it to subtitle, value and caption, which are weekday, hour and minute.

I want a pure rename with no change in behaviour. Each find call keeps its id, and the arguments stay in the same positional order. Only the local names change, to backBtn1, saveBtn1, dateTV1, weekdayTV1, hourTV1, minTV1 and secTV1. The per-call binding locals also get names that match what they touch: weekdayBinding, hourBinding, minuteBinding, backBinding and saveBinding. The comments get corrected to match. The other option would be to swap which arguments go into which slots so the old names become true. That would move listeners and text between views, and the existing comment warns that reordering these same-typed arguments still compiles but puts the text in the wrong views. So I leave the order alone.

The binding fields need the same fix. icon and badge tell a reader nothing, so they become backBtn and saveBtn, along with the constructor parameters and the class comment. The binding is shared, so SetLedClockActivity must follow. Its locals there are generic names too (imageView, textView2 and so on), and they can get role names in the same pass. The LED and 3D tests that call badge.performClick() and icon.performClick() must switch to saveBtn and backBtn. Anything else that reads binding.icon or binding.badge still needs a search.

The edge cases come from the layout, not the code. The fifth "text" slot is declared as a View called divider. The LED screen really passes a plain View there, while the 3D screen passes a TextView. I keep the field as it is and only say so in the class comment. The background handling is also unchanged: a backgroundId of 0 still clears the background of the three views that receive it.

The tests should pin down the behaviour the renames must not move. Clicking saveBtn on the 3D screen stores ClockType 3 and the chosen 3D animation. Clicking saveBtn on the LED screen stores its animation and ClockType 2. Clicking backBtn finishes the activity. value shows the hour and subtitle shows the weekday. If any of these fails after the rename, an argument or listener moved when it shouldn't have.